The revamp returns screens no longer compile against the shared returns base fragment. That base now exposes the screen tag and toolbar as properties, and the layout bindings carry new generated names. The product selection screen must build again and keep its "RevampAddItemsFragment" tag.

RevampProductSelectionFragment still overrides getScreenTag() as a function returning "RevampAddItemsFragment". It also imports FragmentRevampProductsSelectionBinding. ReturnsBaseFragment now declares screenTag as an abstract val, so the function override has nothing to override. The binding class is now generated as ProductsSelectionBinding, probably because the layout file was renamed, so the old import no longer resolves. I turn the tag into an overriding val with a getter and keep the exact string, since analytics or navigation probably key on it. For the binding I import ProductsSelectionBinding under an alias that keeps the old name. That leaves every other reference in the fragment untouched and matches what SummaryFragment does. toolbarModel is already a property, so it stays as it is.

Other things may still need a look. If this fragment overrides getBindingInflater(), it has to become the bindingInflater property the way it did in SummaryFragment. ReturnTypeSelectionFragment and SummaryFragment already have the same property conversion. A compile of the module plus a check that screenTag still returns "RevampAddItemsFragment" would cover the behaviour.